The config screen tests still carry scenario codes in their names and Javadoc: "G1–G2" in the class comment, and "g1"/"g2" prefixes on the test methods. These labels point to a planning scheme that readers of the code cannot see. The tests should describe only what they exercise, so their names stay readable as the suite grows.

ConfigScreenTest has a class Javadoc that starts "G1–G2:" before describing the config screen opened from the mods list. Its two test methods are named g1SectionsTogglesSlidersResetsAndDoneSave and g2ReleaseAllRebindsToAKeyAMouseButtonNothingAndBackToR. The codes add nothing that the rest of each name does not already say. They also tie the names to an ordering that can drift when scenarios are added or renumbered. I will drop the prefix from the comment and from both methods and keep the descriptive part unchanged.

JUnit Jupiter finds tests through @Test, not through name patterns, so renaming changes neither discovery nor behaviour. The bodies stay as they are. The same labelling probably exists in other test classes in the suite, but I'll strip it only here. I also need to check whether any build filter, report or doc refers to these tests by their old names. No new test is needed. The suite should simply run the same two cases under their new names.